DottedProgressBar mishandles color attributes that are given as raw hex values in XML instead of color resource references. It resolves the wrong value and can crash. Its animation also keeps posting to the handler after the view leaves the window, and it does not resume cleanly when the view is reattached. Colors should work in both forms, and the animation should follow the view's attachment state.

When reading the active and inactive attributes, the code checks whether the TypedValue type falls in the color-int range and then calls getResources().getColor(typedValue.resourceId). A literal like "#ff0000" has no backing resource, so resourceId is probably 0 and the lookup fails. For a color-int type the resolved ARGB is already in typedValue.data, whether it came from a literal or from a reference the TypedArray has already resolved. I'll read data directly. The drawable branch for TYPE_STRING keeps using resourceId, because it needs an actual resource.

The animation runs off handler.post(animationRunnable), and the runnable probably reposts itself. Nothing stops it when the view is detached, so it keeps running and holds on to the view. I'll override onDetachedFromWindow to remove the callbacks before calling super. In onAttachedToWindow, if running is still true, I'll remove and re-post so the loop resumes without queuing a second copy. That mirrors what the start method already does. I'm not touching currentDot on reattach, so the animation resumes where it stopped rather than restarting.

Tests should cover four things: hex and @color attributes both produce the expected color, detaching stops the callbacks, reattaching while running restarts them, and reattaching while stopped does not.